The in-house ad activity still uses the old ad plumbing: the previous controller base class, the separate fullscreen, view-factory and app-wall factories, the old error class, and the old listener field and callback names. The loaders, adapters and in-house app-open ad now share one set of error, ad-type, screen and listener types. The activity needs to build and notify through those same types, so that opening, showing and failing an in-house ad reaches app listeners the same way mediated networks' events do. Visible behaviour should stay as it is.

Today `onCreate` reads the extras, picks a controller by `ordinal`, and stores it as an `AdActivityController`. Ordinal 2 goes through `FullscreenAdType.valueOf(viewType).createAd`. Ordinal 4 goes through `AdViewFactory.valueOf(viewType).create`. Ordinal 5 goes through `AppWallAdController.valueOf(viewType).createAdView` with the whole list and the title. Anything else reports "Can't find controller for this data!". When the ad opens, the code reaches into `listener.callback` on an `InHouseAppOpenAd` or `InHouseAdLoader` and calls `onAdOpened`. When it fails, it wraps the message in `errors.AdError` and calls `onAdFailedToShow`, or `notifyError` on the wrapper or the interstitial adapter's `adCallback`.

The rest of the SDK has moved on. `InHouseAppOpenAd` already builds `v4.AdError2`, picks layouts from `app.ads3.AdType`, and registers its dispatcher in `AdSessionRegistry.getInstance().dispatchers`. The mediation loader and the new Meta interstitial adapter also use `AdError2` and the `config` package, and the loader also uses the `model` package. This activity is the odd one out, so its references no longer line up with what the owners hand it.

I move the controller field and local to `app.screen.BaseScreen`. Ordinals 2 and 4 both resolve through `app.ads3.AdType.valueOf(viewType).createAd(this, session, adData)`, since both build a single-item screen from the first element. The app wall keeps its own factory, `ads.type.AdType.createAdView`, because it alone needs the full `dataList` and `title`. The `kind.AdType` import becomes `app.adtype.AdType`. I don't keep the old factories alongside as thin shims. Two parallel hierarchies would leave callers unsure which one is live. The `valueOf` calls also depend on the enum the view type was written from, so one source of names is better.

For listener notifications, the wrappers probably expose their app-facing listener as a field named `listener` rather than `callback`. I need to confirm that on both `InHouseAppOpenAd.listener` and `InHouseAdLoader.listener`. The new `AdEventListener` has default `onAdShown` calling `onAdShowed`, and `onError` calling `onAdFailedToShow`. I call `onAdShown` and `onError`, the names the networks report under. A listener that overrides either the alias or the underlying event then gets called once. Going straight to `onAdShowed` would skip a listener that overrode only `onAdShown`. The null checks on both the wrapper and its inner listener stay as they are. The interstitial default branch keeps calling `adCallback.notifyError`, only with `AdError2`.

Edge cases stay the same. No extras means no controller, and the activity finishes. An unknown ordinal still reports the error string. `viewType` must name a constant of the new enums, or `valueOf` throws. So I have to check that whatever writes `BUNDLE_VIEW_TYPE` now writes `app.ads3.AdType` names: `InHouseAppOpenAd` picks one of these, but other callers still need a look. Other files that subclass or reference `AdActivityController` or the old factories probably need the same move, and `BannerLayoutResolver`, `MultiAdController` and `SingleAdController` should be checked against `BaseScreen`.

Tests should pin down four things. Launching with an app-open owner fires `onAdShown` on the listener, and so reaches `onAdShowed` by default. A show failure for a loader owner delivers an `AdError2` carrying the message through `onError`, and so reaches `onAdFailedToShow`. Each ordinal builds a controller from its factory, with the app wall receiving the full list and title. A missing inner listener must not throw.